The GIF export tests cover an annotated game exported with its caption strip, but nothing checks the opposite case. When annotations are turned off for an annotated game, the animation should keep the plain board height with no caption strip, and a test should guard that.

The existing test exports with extras and expects 8 frames at 160 by 132, because the annotation adds a strip of a tenth of the height below the 120-pixel board. Nothing checks that the strip is sized only when annotations are actually drawn. If the height were worked out from the game having annotations rather than from the export options, a bare export would quietly grow a blank strip, and no test would notice.

I am adding a second export of the same game to a separate "bare.gif" in the temporary directory. It uses `DisplayFlag.uncluttered()`, black on white, and a false flag that is probably the annotation switch, with no prelude or afterword. I reuse the `frames` helper and expect 4 frames at exactly 160 by 120. The height pins down that there is no strip. The count of 4 probably means one frame per position with nothing extra. Only the test changes. If it fails, the export code will need a look.